In CalendarTest, the step that turns the month taps the next and previous buttons where they are drawn. Now that the month selector sits above the grid, those buttons can lie outside the visible area, so a tap at their drawn position may not reach them. The test should behave like a user, who scrolls a control into view before touching it. It should still check that next moves to the following month, loads its days and names it, and that previous turns it back.

Today the calendar test finds R.id.next_button and R.id.previousButton in the fragment's view and passes each straight to tap, which presses at the spot where the view is drawn. With the month selector placed above the grid, that spot may be off screen or hidden by the scroll position. The press then misses the button and the month never turns, or the test passes only because of where the layout happens to sit. The sibling doctor-appointment edit test meets the same problem once it taps its footer register button instead of calling onRegister on the view-model. That is why a shared scrollTo helper in the test package is coming in to bring a view into view before it is tapped.

Here I keep each button in a local val, call scrollTo on it, then tap it, for both next and previous. The previous button probably needs this too: after the month turns, the scroll position is not guaranteed. I'm keeping the real tap rather than calling a view-model method directly, because the point of the test is that the control works where the user sees it. The idleUntil conditions and assertions stay as they are. After next, the last emission of days has to contain day.plusMonths(1) and page() has to show that month's year and month. After previous, page() has to be back at day. That keeps the check on both the data load and the title, not only on which button was pressed.